Copying a fund body system leaves its plan templates behind. The new system has its dimensions, members and check rules, but no templates. Any copied check rule with a template range still points at the old system's templates. Copying should also copy every template of the old system. Each copy should belong to the new system, and its dimension settings, member ranges and subject entries should refer to the copied dimensions and members. Copied check rules should then point at the copied templates. Without this, every copied system needs its templates rebuilt by hand and stays tied to the old one.

Today the copy service runs a chain of handlers that share one context. The system is copied first. DimCopyHandler then copies each dimension: it builds a new fpm_dimension from the old one's fields minus id, owner, audit fields and masterid, points it at the new system, stamps the creator and time, saves it on its own and records the old-to-new id pair. The member and check-rule handlers work from those recorded pairs. Nothing queries fpm_template for the old system, so templates are never copied, and a rule's templaterange has no new id to move to.

I'll add a template handler that loads every fpm_template whose model is the old system. Each copy gets model set to the new system. Its dimsettingentry dim and plantemplatemember references, its subjecttentry subject and parentsubject, and its users and currency members are swapped through the fpm_dimension and fpm_member pairs. The handler records its own pairs under fpm_template. It must run after the dimension and member handlers and before the check-rule handler, which then remaps templaterange through those pairs. A reference with no copy, such as a period member, keeps pointing at the old object rather than being dropped. A system with no templates still records an empty list, so later handlers see an empty map instead of a missing key.

The build-and-save logic in DimCopyHandler is exactly what templates need, with only the owner property differing: bodysystem for dimensions, model for templates. So I'll move it into BaseDataCopyHandler as newCopy and saveCopy and have both handlers use it, rather than keep a second copy of it. The behaviour that matters downstream stays the same: when a save returns an empty first element, no pair is recorded.

For tests, the existing copy test should now expect two created check rules. The second rule's templaterange should resolve to the copied T01 template, which probably means that fixture gains a template and a rule referencing it. A new fixture with several templates should show that all five are created. For T09, the test should check that model is the new system id, that the dimension setting's dim and member range point at the copied Subjects dimension and member, and that subject and parentsubject point at the copied 1001 and 1000 members.